Several names in the sprite code describe something other than what they hold, and that makes the code hard to follow. The static that records which hero is in play is called as if it were a level number. The reference grabbed by the first special-29 sprite is named like a dialog handle, and a separate dialog field already exists. The per-type parameter bytes (hit points, speed, damage, jump, box) are named as if they were animation frames. The method that renders a sprite reads like a position setter. Slot's actor layer is named like a mask. Please rename these so each name matches its role, with behaviour unchanged.

Sprite has a static nextLevel. Nothing about levels happens with it. GameCanvas sets it from difficulty when the screen state reaches 10, resets it to 0 when the story screen loads, and passes it as the first argument to actors[0].loadRange in initGame. The hand-over test expects it to be 1 once the second sprite becomes playerRef. Taken together, it picks which hero's frames get loaded, so it is probably the active hero's index. A name like heroIndex says that. The name dialogRef is just as misleading. Sprite already has a dialogSprite. dialogRef is only ever assigned by the first sprite whose special case is 29, and only while it is still null, so it marks a single accompanying sprite. Calling it companion keeps the two fields from being confused.

The worst of these is frameTable. It is copied from view.params when a sprite is set up, and every read of it is a gameplay value. Index 0 is hit points, both for the sprite and for the player's refill. Index 1 is the walking or projectile step, 2 is the damage passed to strike, and 3 and 4 become radius and depth. Index 5 sets persistence, 6 the jump impulse, 7 and 8 the collision box, and 9 decides both the screen state 31 switch and drawing on black. The Slot field it comes from is already called params, and Slot's doc comment says it "holds the params". Naming the Sprite field params makes both ends agree. It also removes the suggestion that these bytes index animation frames, which live in view.animations.

setOffset(ox, oy) never stores an offset. It sets the palette on the view's layer for kind 0 and then renders the current animation relative to the camera coordinates it is given. Every caller in GameCanvas uses it to paint a sprite: the depth-sorted pass, the player overlay on the black screen, and the message box. So it should be called draw. In Slot, maskImage holds GameCanvas.actors[actor], which is a Layer that is drawn with drawTo. It is not a mask. Naming it layer matches its type and the class comment.

I could leave the names and add comments, or put accessors with better names over the old fields. Comments next to a misleading name still leave every call site misleading. Accessors would add indirection to small hot paths and keep both names alive. A plain rename across all uses is cleaner and costs nothing at runtime.

The other files need matching edits. In GameCanvas: the two writes and one read of the hero index, the params[9] check and the comment above it that quotes the field, the four draw calls, and the layer reset in unloadLevel. In Slot: the field, its load assignment, the null check and drawTo call in its draw method, and the class comment. In HandOverTest: the assertion. One clash to check is that Slot already has a method named draw with a different signature. Since Sprite.draw lives on another class, there is no overload conflict. Before finishing I still want to search the project for any leftover uses of the old names, including string mentions in comments.

Nothing about behaviour should move. A test does not need to pin anything new. The existing suite, including HandOverTest's check that the hero index becomes 1 and that playerRef and focusSprite follow the second sprite, should pass unchanged once it compiles against the new names. That confirms the rename is purely textual.